The screen classes (main menu, loading, peg game) implement a screen interface whose lifecycle methods are named a(), a(float), a(int, int), b(), c() and d(). You cannot tell which one is show, render, resize, pause, resume or hide without checking call order. Comments and the test driver refer to these opaque names too. The screens should implement the standard libGDX screen lifecycle under its normal names, including dispose, so the code reads and tests like ordinary libGDX. Screen behaviour must not change.

Today MainMenuScreen implements the interface n. Its setup (building rootStage over a 720x1280 design area, plus backgroundStage) lives in a(). Per-frame drawing is in a(float delta), the viewport update and camera centering on 360/640 are in a(int, int), and d() calls c() on both stages. b() and c() are empty. The doc comment on scoreRecords warns that it must be filled before "a() runs". That warning is only meaningful if you already know a() is show. LoadingScreen and PegGameScreen follow the same pattern, and the test driver's screen() returns n.

I want to switch each screen to com.badlogic.gdx.Screen and rename the overrides to show, render, resize, pause, resume and hide, keeping the bodies as they are. Screen also declares dispose(), so each class needs an empty dispose(). Stage teardown stays in hide(): for LoadingScreen, disposeStages() assumes show() created the stages, and moving that work into dispose() could change when it runs. Simply adding aliases on top of n would keep two names for every method, so I am replacing the interface instead. Comments that mention a() need to refer to show() instead.

Other files change as well. The test driver's screen() should return Screen, and whatever calls these methods, probably the game class behind f_2's getScreen(), still needs checking so that it dispatches through the new names. A test should show that after launch and navigation, the current screen is a Screen that renders and resizes as before. It should also show that hide still does to both stages what d() did.